In LoadDataObserver, the loaded-data handler copies the Expand object into a local variable named expand. It then uses that variable to set kefuAction and to show the ad popup. The extra variable adds nothing and hides the fact that both calls go to the same object. Expand should be used directly, with no change in behaviour.

Right now the handler does `val expand = Expand` and then calls `expand.kefuAction = info.customer_data` and later `expand.adDialog(this, listOf(info.ad_sy_pop))` inside the HomeActivity cast. Expand is referenced as a value without construction, so it is probably a Kotlin object. In that case the local is only a second name for the same single instance. Writing through it or through Expand itself does exactly the same thing, so nothing changes at run time.

I'll drop the local and call Expand directly at both places. The ordering stays as it is. The guards on ad_sy_pop being non-null and on the activity being a HomeActivity also stay untouched. No other code reads the local, so nothing else needs editing. A test only needs to show that customer_data still lands in Expand.kefuAction. It should also show that the dialog still appears only when ad_sy_pop is present and the host is a HomeActivity.